Once the oldest row of a replicated table is deleted, so that a different row begins the tail-sync window, later tail-sync runs over the otherwise unchanged table should find nothing new or updated. This needs to be pinned down by the replication integration test so that the tail-sync status counters cannot drift without anyone noticing.

The replication test for `repl-orders` already checks that tail sync runs and logs to `bpc-tailsync-log`. It does not cover what happens when the window's starting row changes. I suspect the tail-sync side handles the row that begins the window differently, and I need to look at how it finds that boundary. If the boundary handling is wrong, steady-state runs could count existing rows as new or updated over and over. Any fix belongs in the tail-sync code. The integration test is what pins the behaviour.

The test deletes `id = 4` and reads `/tailSync/runCount`. It then waits until the count exceeds that value by more than one. That way at least one complete run happens after the delete, because a run may already be under way when the row goes. The first run after the delete may change counters for a real reason, so I take the baseline only after it. Next I wait for at least three more runs and compare `newRecords` and `updatedRecords` to that baseline. I compare both values joined into one string so a failure shows the pair side by side. After this check, the test goes on to delete the job as before.